The `LViewModelProviders.of` helpers for activities and fragments store the fetched view model in a `BaseViewModel` variable and cast it back to `T`, which causes unchecked-cast warnings. I want these warnings gone while the helpers return exactly the same instance as now.

Both `of` overloads call `ViewModelProvider.get(clazz)`, store the result as `BaseViewModel`, call `setLifecycleOwner` with the activity or fragment, and then return it through an unchecked `(T)` cast. `get(Class<T>)` already returns a `T`, so widening to the base type and casting back gains nothing. It only causes the compiler warning and hides the real type. Typing the local as `T` removes the cast completely. Because `T extends BaseViewModel`, the `setLifecycleOwner` call still resolves the same way.

I'm not adding `@SuppressWarnings("unchecked")`, because that would hide the warning rather than remove its cause. The runtime behaviour does not change: the same factory, the same owner and the same returned instance. No other files are being touched, but they probably still need a look for similar casts. A test only needs to check that `of` returns an instance of the requested class with its lifecycle owner set.